The coupon list's load-more scroll listener calls two unclear layout-manager methods and reads paging fields under names that probably don't match the activity. I want it to use the standard LinearLayoutManager calls and the activity's real paging state, so scrolling to the bottom loads further pages.

Today the listener asks the layout manager for k() and x(), which are unclear names, to decide whether the last item is visible. It then checks activity.loading, activity.pageIndex and activity.totalRecords. The same k()/x() pattern runs through many scroll listeners. I'm switching all of them to findLastVisibleItemPosition() and getItemCount(), so this one should match. The activity probably tracks its paging as offset, noMoreData and pageIndex, so I'm pointing the listener at those names instead of keeping names it may not have. I need to check how the activity fills pageIndex. The new bound only works if pageIndex holds the record total that the comment's arithmetic assumes.

The guard keeps its shape. It needs a downward scroll (dy > 0), the last visible position at or past itemCount - 1, no request in flight, and (offset + 1) * pageSize below the bound. Setting the flag before loadCoupons(false) still blocks duplicate requests while one page is loading. The activity also has to clear noMoreData when a load finishes, or paging stops after one page. A test should pin down the comment's case: with pageSize 10 and 25 records, offset goes from 0 to 1 to 2 and then stops. It should also check that dy <= 0 or a set flag never triggers a load.